The global home can submit an AliExpress Clip offer and read an AliExpress account's status, but it cannot find out whether a user already has an AliExpress offer. We need a way to fetch a user's AliExpress offer status, so the home can react to it.

Today HomeClipService has a few suspend Retrofit calls. One sends the AliExpress Clip offer with an AEClipOfferRequest body, and getAEAccountStatus reads an account's status by account_id. Nothing reads an existing offer for a user. I plan to add a suspend GET on the vitals user-offers path for aliexpress. It takes the user_id as a path parameter, passes offer_status=1000 as a query string fixed in the annotation, and returns Response<AEClipOfferResponse>. This keeps it consistent with the neighbouring calls, which return raw Response rather than a wrapped type. The filter value 1000 is a fixed constant here, not a parameter, which is probably fine while only one status is ever queried.

Beyond the service, I need the response model, a matching HomeClipRepository method, and an implementation that maps the response into a flow. A non-successful response becomes DataState.Error carrying the response code. A null body becomes a plain DataState.Error, and a body becomes Success. Exceptions go through BaseErrorHandler.defaultCatchError. Tests should cover those three branches and the exception path.